The shared login view model is wired to a pile of collaborators it no longer uses (search binding, session manager, reader wrapper, context holder, download manager) and to an outdated session provider for its profile check, so every login screen has to construct and pass all of them. After a successful login it should still resume downloads and decide between home and profile management, with the profile count taken from the account's current profile list. A failed profile lookup should count as a single profile. Rejected credentials should show the invalid-login dialog, while any other failure shows the screen's normal error.

Today the login path resumes downloads through `offlineSettings.downloadController.resumeDownloads()`, then asks `sessionProvider.profileRepository.hasMultipleProfiles(...)` for the current user and takes the first value from that flow. A null answer is treated as false through `orFalse()`. Only when that answer and `featureRouter.vibration` are both true does it wait on `consentChecker.usersRepository.waitUntilUsersExist()`. A false result there opens profile management; otherwise the user goes home. Meanwhile the constructor takes `ItemSearchBinding`, `SessionManager`, `ReaderWrapper`, `ContextHolder` and `DownloadManager`, and the base class never uses any of them. That is why the subclass constructor is so long.

I'm moving the profile decision onto `ProfileRepositoryHolder`, the same holder the profile editing screen uses. It gives me `fetchProfiles()`, which returns a `Result`. That is simpler than collecting a flow just to read one emission. "Multiple" becomes a `Result.Success` whose list has more than one entry. An error result, an empty list or a single profile all fall through to home, just as a null used to. The flag check and the wait on existing users stay in place, but the wait now goes through `consentChecker.router.awaitUsers()`. Downloads resume via `resumeActiveDownloads()`. The comment about downloads resuming only on the non-restart branch still holds, because that call stays inside the else branch.

I could have kept the old `SessionProvider` and just replaced its inner repository. But that would keep two session abstractions alive in the login flow, and the other view models in this area are already moving to `ProfileRepositoryHolder`. Dropping the five unused parameters is part of the same cleanup. `LoginViewModel` has to change with it: the same parameters come out of its signature, its `authRepository` becomes a `ProfileRepositoryHolder`, and its super-call shrinks to match. Any DI module that builds these view models probably needs the same trim, and I still need to look for other subclasses of `BaseLoginViewModel`.

The branch already calls `runBlock`, `navigateToHome` and `navigateToManageProfiles`. I want those defined on the base class so every login screen shares one version. `runBlock` delegates to `runSuspend`, which puts navigation on the main thread. Home navigates to a `RouteDestination` wrapping `HomeContainerScreen(null)`. Profile management opens the entry destination from `DestinationFactory` with the LOGIN entry point and the SELECT action. I need to check that no subclass already declares these with a different signature.

For failures I'm adding one handler that takes a `DataSourceError`. An `HttpError` with status 400 or 401 counts as rejected credentials and posts to `logoutEvents`, which is probably what the invalid-login dialog observes. Every other error, including other 4xx codes like 403 and anything that isn't an `HttpError`, goes to `handleError`. The bound is inclusive at both ends, so 400 and 401 both trigger the dialog.

Tests should cover the branches. A profile fetch error should still navigate home. Exactly one profile should navigate home. Two profiles with the flag off should go home. Two profiles with the flag on and `awaitUsers` false should open manage profiles, and with `awaitUsers` true should go home. Downloads should resume only on the non-restart branch. For the failure handler, 400 and 401 should post the logout event, while 403, 500 and a non-HTTP error should route to `handleError` without posting.